Several local variable names in the city search dialog code are misleading leftovers from other screens. "provinciaIter" is an array, not an iterator, and "editNameDialogFragment" is a search dialog, not a name editor. Rename them so they say what the values are. Behaviour should stay exactly the same.

In the method that opens the province search dialog, the code reads the cities from the presentation model. When the list is not null, it copies it into a City array named provinciaIter, builds a DialogBusquedaProvincias named editNameDialogFragment, and shows it with the tag "DialogBusquedaAlimentos". The names were probably copied from elsewhere. "Iter" suggests an iterator, and "editName" suggests a name editor, so both mislead readers. I rename the array to provincias and the dialog to dialogBusqueda. This matches the same kind of clean-up in other classes, such as the search movie dialog and the adapters.

This is a rename only. The null check, the array sizing, the toArray call and the newInstance arguments stay the same. The fragment tag "DialogBusquedaAlimentos" also looks misnamed, but I leave it untouched. Other code may look the dialog up by that tag, and changing it would be a behaviour change. There is nothing new to test. The existing behaviour, that no dialog opens before the cities load, only needs to keep working.